The album detail screen and related listeners reach into the sound adapter through an opaque member, `j_2`, and the adapter's other operations also go by single-letter names such as `G` and `f`. This makes the play-all and resume logic hard to read and easy to get wrong. It should use the adapter's readable, conventional API instead. Behaviour must not change: the same item is marked as playing, the same row is refreshed, and the same subject is handed to `playSubject`.

In the play button handling, the INITIAL branch marks the first entry of `soundAdapter?.j_2` as PLAYING, notifies row 0 with the "status" payload, and passes that same entry, which may be null, to `PlayNavigator.playSubject`. The resume branch takes `findPlayingIndex()` (or -1), resets the playing states, reads the size of `j_2`, and only marks, notifies and plays that position when it is greater than -1 and less than the size. Otherwise it takes the fallback. The logic is sound. The trouble is that `j_2` gives a reader no clue that it is the adapter's item list.

The QuickAdapter base probably exposes the same backing list as `data`, alongside `setNewInstance`, `addData`, `addChildClickViewIds`, `convert` and `context`. Switching every access to `data` keeps the semantics: it is the same list, `getOrNull` and `size` still guard against out-of-range indices, and an empty list still yields null and nothing marked. I won't add helper wrappers on the activity. The direct name is clear enough and matches the other call sites.

This can't be done in this file alone. The other album detail classes, the UGC collection and sound listeners, and `FmStationAdapter`'s overrides all use the old names, and they have to move together or the build breaks. I'll also fix comments that mention `j_2`. A test should check that on an empty list play-all marks nothing and passes null. It should also check that a stale index at or beyond the size takes the fallback, and that a valid index marks and plays exactly that row.